Every image-bearing widget (image view, button, panel, label atlas) keeps its own copy of the atlas region field and its own setImage logic. The auto-sizing code is duplicated too. I want one shared home for the region and the sizing behaviour, with each widget's behaviour left unchanged.

Right now CCImageView and CCButton each declare a protected region and override setImage with the same body. They store the region and, when the box is still zero by zero, take the region's width and height. CCPanel and CCLabelAtlas also declare region, but their setImage only stores it, with no sizing. The base Component's setImage does nothing and its comment promises sizing that only some subclasses give. I'll move the region field into Component and make the base setImage store it. I'll add a protected helper there that stores the region and applies the zero-size rule, and the image view and button call it from their overrides. I'm using a separate helper, not putting sizing in the base setImage, because panels and label atlases must not take the region's size.

The size rule has to stay exact. It applies only when the region is non-null and both width and height are 0. With CCPanel's override gone, it inherits the plain store. CCLabelAtlas's constructor still assigns this.region, which now resolves to the inherited field. Reflection that looked up region on a subclass has to look it up on Component, so ActivityTest changes. A test should check that an unsized button or image view takes the region's size and that a panel does not.